The meeting edit screen, like the other tasting screens (feast add, meeting add, topic edit), builds every request from a full server address typed straight into the code. This covers loading meeting types, loading the meeting being edited, photo and video uploads, and saving. The screens don't even agree on which host they call. Pointing the app at a test or staging server, or moving production, means editing every call site by hand, and it is easy to miss one. The server address should come from the build configuration so each build talks to one consistent backend.

In MeetingEditActivity, each network call passes a complete absolute URL to OkGoUtils. That means the host plus a path, and there are five of them. GetCompanyDicts is called with dictGroupKey set to MeetingType. Meeting/Get is called with the id. Resource/Upload is called twice, with kind 1 for a photo and kind 2 for a video, both with 99 as the other argument. Meeting/Save posts the JSON from getOrderJson(status). The host prefix is a literal repeated in every call. The sibling activities carry their own literals, and these point at different hosts from one screen to the next. So the app has no single notion of "the server", and a build meant for one environment can quietly hit another from some screens.

I want the host to come from one place that varies per build. The BuildConfig class generated for the build already exists for exactly that. I'll use a BASE_URL field on it and concatenate each endpoint path onto it. Each call site keeps its own path, so the list of endpoints stays readable where it is used. I considered a shared Java constants class. It would centralise the string, but it still wouldn't vary by build type or flavour without more code. Configuring a global base URL inside OkGoUtils would be a larger change to a utility whose current signatures take full URLs, and other callers probably rely on that. Prefixing at each call is the smallest change that still fixes the problem.

There are some details to get right. Every path I append starts with a slash, so BASE_URL must be defined without a trailing slash, or requests will carry a double slash. The field has to be declared for every build type and flavour, or compilation fails; the Gradle config still needs a look to confirm that. The import is com.yq.chain.BuildConfig. That only resolves if the app's generated package is com.yq.chain, which is probably true but worth checking. The query parameters, upload kinds and callbacks stay exactly as they are. That includes the existing behaviour where a missing id is sent as the text "null". Only the host part of each URL changes.

The same treatment has to go to FeastAddActivity, MeetingAddActivity and TopicEditActivity, and to any other class still holding a literal host. A search for the old host strings across the project should come back empty afterwards.

For testing, I'd check that each endpoint resolves to BASE_URL followed by the expected path, with no doubled or missing slash. I'd also check that two build variants with different BASE_URL values send the meeting load, save and both upload kinds to their own host. A manual pass should confirm that meeting types load, an existing meeting opens, photo and video uploads succeed, and saving still works against the configured server.